Provider keys are meant to look like "<prefix>-<name>", but when the prefix itself contains a dash, the provider or platform name is read wrongly. Lookups and error messages keyed on that name then fail. The name should always be the part after the last dash.

Today `providerKey.split("-")` breaks the key at every dash, and the code takes `keys[1]` as the name. For a key such as "a-b-ANDROID" that yields "b" instead of "ANDROID". The same pattern exists in `PNEnrollmentHandler`, where the platform name drives the `ADSMobileApplications` criteria and the failure-message JSON lookup, so all three call sites need the same fix. I'm splitting only on the dash that has no further dash after it (`-(?=[^-]*$)`). That keeps the existing split-then-`keys[1]` shape everywhere, instead of rewriting each site around `lastIndexOf` and `substring`. A key with no dash still gives one element, so `keys[1]` throws, the exception is logged, and the name stays empty, as before.

Separately, the bulk send path passes `true` as a fourth argument to `handleResponse`. The method's signature and how it uses that flag still need a look. Tests should cover keys with zero, one and several dashes, checking that the name is whatever follows the last dash.